The GUI window classes read and write their label fields (labelFinishDone, labelFinishFailed and similar) through stored location objects, and each accessor casts the returned value back to Text by hand. The casts clutter every accessor and only catch a wrong type when it is read at runtime. The accessors should get correctly typed values without casts, so the compiler checks these fields.

Right now get$lanvovo$GuiFinishWindow$labelFinishDone returns (Text) loc$lanvovo$GuiFinishWindow$labelFinishDone.get(). The setter first sets bit 2 in VFLGS$0 and then returns the cast result of set(value). labelFinishFailed follows the same pattern with bit 4. The casts are there because the location held a plain Object, as the old comment on curEnemy in GuiGameInformation says. If the location fields carry their element type, get and set already return Text, and the casts are just noise. Keeping them would also hide a wrong declaration until a ClassCastException at runtime. So I am dropping the casts and leaving the accessors otherwise alone. The flag bits, the set-then-return order and null handling all stay as they are. A null went through the cast unchanged before and still comes back unchanged.

This only compiles if the loc$ field declarations and the code that creates those locations name Text, Enemy or Timeline as the type argument. I still need to check those, probably in these classes. GuiPauseWindow and GuiGameInformation get the same treatment. That includes the guarded loc$timelineNextWave path, which still falls back to the plain field when the location is null. A test should check that each getter returns what its setter stored, null included, and that the matching VFLGS$0 bit is set afterwards.